The area picker code in the settings screen is hard to read because of its naming. The loop over countries calls each one "county", and the list of stored area IDs is called "areanamesd1", which reads like a second list of names. Anyone maintaining how the area list is built has to puzzle out what these hold. Please rename them so they say what they are, with no change in what the user sees or what gets saved.

Right now the block sorts countries with CountryComparator. For each country it walks every area whose countryID matches. It adds a label to areanames, either "country - area" when the friendly name equals the country or "country - friendly name (area)" otherwise. The area's aID goes into a parallel list that becomes the ListPreference entry values. Nothing is broken. The loop variable "county" looks like a typo for country, and "areanamesd1" hides that it holds IDs, not names. That matters because the parallel indexing between labels and values is what ties a visible label to the stored AID.

I rename the loop variable to country and the value list to areaIds, and update every use, including the setEntryValues call. I leave areanames and areaname alone, since they already say what they mean. I could also merge the two lists into a list of pairs to make the pairing explicit, but that changes more code than a readability fix needs. Behaviour must stay identical: same label format, same order, same values passed to setEntries and setEntryValues, and the same areaName stored from preference.entry. Other references to the old names in this file probably don't exist, but I'll check that it compiles. A test, if added, should confirm that each entry index still maps its label to the matching aID.